Each screen that calls the server checks for a successful reply by comparing the response code against a bare 0, and this check is repeated in many activities and dialogs. If the backend's success code ever changes, every one of these must be found and edited. The success value should be defined in one shared place, and every screen should compare against it.

Today the balance screen's response handler dismisses the loading dialog and then tests `bean.getCode()==0`. On that code it shows the balance, or a zero balance when there is no data. Any other code closes the screen. The same literal 0 appears in the branch list, product type, shop type, real-name, add-card, forgot-password, step ranking and pay dialog handlers. The success meaning of 0 is implied by the comparison and never named. I want one named value on `Api` in the net package, which already holds the server's shared settings, and every comparison should read `Api.successCode`. I am not keeping a per-screen constant or a helper on `ResultBean`. Pointing each check at a single field keeps the change mechanical and easy to review.

The field must be a static int whose value is still 0, so behaviour stays identical. The existing comments about what "code 0" does remain accurate. Each affected file needs the `Api` import. Other callers may still compare against 0 and need a search. A test should confirm `Api.successCode` is 0, and that the balance screen still shows the balance on that code and closes on any other.